On the first-time settings screen, tapping OK before the city list has loaded (for example after its request failed and the error was dismissed with Back) should do nothing and save nothing. If the upload fails, the user gets no feedback. If the user leaves with Back during the upload, a late "saved" dialog still appears on a closing screen. Each case needs the right behaviour.

Today update_setting reads both spinners without checking them. mSpinner_push_city is only set up by initSpinner_city once the city list arrives. If that list never loaded, an OK tap reaches spinners that don't exist yet. The screen should stay open with nothing written, HAS_FIRST_SETTING included. The simplest fix is an early return when mSpinner_push_city is null. That matches the guards I'm putting on the OK handlers of the push and private settings screens. Disabling the button would need its own state handling, so I prefer the null check. In the upload's onPostExecute, a null result just returns, so a failed upload leaves the user on the screen with no message. I'll show the server error dialog there. That dialog closes the screen, and the settings committed before the upload stay saved.

The success path calls showDialogAfterSetting. If the user pressed Back while the upload was running, that dialog still opens on an activity that is already finishing. A check on isFinishing() at the top handles this.

Tests should cover three cases. First, the city list fails, the error is cancelled, OK is tapped: the screen stays open and HAS_FIRST_SETTING stays empty. Second, an upload answer that arrives after the user has left shows no dialog. Third, a failed upload shows the error dialog.